The createVO method in CPersonaEntity is hard to read and maintain. It builds a CPersonaVO but holds it in a variable of the general CVo type. Every one of its eighteen setter calls then has to cast it back to CPersonaVO. The casts add noise, make each line harder to scan, and force anyone adding a new field to copy the same awkward pattern. I want the method to read cleanly, with no repeated casts. Its behaviour must stay exactly the same: same fields copied, same values, same return type.

Right now createVO makes a new CPersonaVO and assigns it to a local declared as CVo. It then copies eighteen fields from the entity onto it. Each copy is written as ((CPersonaVO)objvo).setX(this.x), covering everything from areaCodigo and caplicCodigo through perFecEgr into setPerFecEg, and ending with itemGrupo. Finally it returns objvo, and the method's return type is CVo. The casts cannot fail, because the object is always a CPersonaVO. They exist only because the local was given the wider interface type.

The simplest fix is to declare the local as CPersonaVO and drop every cast. The method can still return it as CVo, since the added and unchanged lines keep `CPersonaVO objvo = new CPersonaVO()` alongside `return objvo` under the CVo signature. That only compiles if CPersonaVO is assignable to CVo, and the original assignment already relies on this. Callers see nothing different.

I could also pull the copying into a helper or a constructor on CPersonaVO. That would reach into another class and widen the change for no gain. Keeping the same setters in the same order keeps the change purely mechanical and easy to review. The odd pairing of the field perFecEgr with setter setPerFecEg stays as it is, because renaming it would touch the VO's API.

No other files need to change. The cast to CPersonaVO in the old code was checked at runtime but could never fail, so removing the casts alters no edge-case behaviour. A test should build a CPersonaEntity with distinct values in all eighteen fields, call createVO, and check two things. First, that the result is a CPersonaVO. Second, that each getter returns the matching entity value. That test matters most for perFecEgr, whose setter name differs, and for itemGrupo, the last field set. Such a test should pass unchanged before and after the cleanup.